In ChatFragment, two functions hold their view bindings in a local variable named `revGravity`: `showRemovedState`, where it is the whole fragment binding, and `setupFeedbackForm`, where it is `binding.handRaiseLayout`. The name has nothing to do with what the variable holds, so anyone reading the removed-user screen or the feedback form has to work out by hand which layout each view belongs to. The locals should carry names that say what they hold. This is a readability cleanup only. Behaviour, listeners and the views touched must stay exactly as they are.

Both functions take a view binding into a local and then work through it. In `showRemovedState`, inside the `_binding != null` guard, the local is the fragment's `binding`. Through it the code hides `tvDesc`, sets the "you were removed" title, relabels `btnRetry` as an exit button that calls `onBackPressed`, and switches `flipper` to child 2. In `setupFeedbackForm`, the local is `binding.handRaiseLayout`. Through it the code sets change listeners on the `rbGood`, `rbBad` and `rbOther` radio buttons, adds a text watcher on `reasonEt`, and sets the submit and good-button click handlers. It also shows the reason form when `badBtn` is tapped.

The trouble is only the name `revGravity`. It is unclear what it is meant to say, and it says nothing about the binding. It is also used for two different bindings in two functions. A reader of the feedback code cannot tell at a glance that `revGravity.submitButton` is inside the hand-raise layout. A reader of the removed state has to check that `revGravity` is the root binding.

I'll give each local a name that matches what it holds. In `showRemovedState` it becomes `chatBinding`, since it is the fragment's own binding. In `setupFeedbackForm` it becomes `handRaiseBinding`, matching `binding.handRaiseLayout`. I could instead drop the locals and write `binding` and `binding.handRaiseLayout` at every use. That would make the lines longer, and in `showRemovedState` it would throw away the single read of `binding` taken right after the `_binding` check. Renaming keeps the code's shape and only fixes the name.

Some lines in `setupFeedbackForm` already skip the local and go through `binding.handRaiseLayout` directly: the `badBtn` and `btnSkip` listener registrations. The `badBtn` lambda body uses the local for every view it touches. I'll leave those direct accesses alone to keep the change a pure rename. They point at the same object, so the mix is only cosmetic and can be tidied separately. Inside the lambdas the renamed local is captured just as the old one was. The binding is read once when setup runs, so the listeners see the same view objects as before. The `feedback` variable, the `"0"` and `"1"` values and the `selectedReasons` check are not touched.

Nothing else needs to change. Both locals are `val`s scoped to their functions, so no other code can refer to them. Still, I'll search the class for any leftover `revGravity`, so that a missed use doesn't break the build. I also need to make sure the new names don't shadow a property or parameter with the same name in the fragment.

There is no behaviour to pin down with a new test. The existing checks should stay green. The removed state should still hide the description, set the title and exit label, wire retry to back navigation and show flipper child 2. The feedback form should still refuse to submit with no reason and empty text. It should still show the progress bar and call `submitFeedback` with the typed reason, and the bad button should still reveal the reason views. A compile and a quick manual pass over both screens is probably enough.